The sign-in test covers the unknown e-mail case and then the wrong password case in one run. After the first case, its error alert stays open. The test should close that alert before trying the next sign-in, so the later assertions act on a clean screen.

In SignInTest, the test first signs in with "nobody@example.com". It asserts the alert text "There is no account with this e-mail address." and checks that no activity is started. It then signs in again with "ada@example.com" and expects "The password is wrong." The first dialog is never closed. It probably stays the latest dialog, or at least stays open on top of the activity. That makes the next alertMessage check or sign-in prone to acting on the stale dialog.

My fix is to close it the way a user would: take ShadowAlertDialog.getLatestAlertDialog() and performClick on its BUTTON_POSITIVE. This runs any click handling the app attaches, which simply resetting shadow state would not. It assumes the alert has a positive button, and that should be confirmed. I need imports for DialogInterface and ShadowAlertDialog. What the test should pin down is that each case's alert is dismissed before the next case runs.